Calls to the land report in the save actions, and across many other actions, pass bare integers like 2, 3, 4 and 5 to say what kind of line is written: separator, normal report, warning, good news. Nobody reading the call can tell which is which without looking up the meaning, and a mistyped number silently changes how a message is shown. I want every report call to state its message kind by a readable name, consistently across the codebase, with no change to what the user actually sees in the report.

Right now every logging point in DMSaveAction calls landReport.report with a literal first argument. The start of the "save all" operation writes memory information with 2 and a start message with 3. The OutOfMemoryError handlers write a warning with 4 and then a null with 2. The finally block writes memory information, the end message and a closing null with 2, 3, 2. The per-file loop reports skipped empty files with 3, and the final saved count after the loop also uses 3. The meaning of each number lives somewhere else, and the code gives no clue to it.

The underlying cause is that the report API takes an int category with no named values at the call sites. DMRiverCheckAction also uses 5 for a "no reverse-bank rivers" success message, so there are at least four categories in play. I'm replacing the literals with named constants from ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3, WARNING for 4, GOODNEWS for 5. That keeps the report signature intact, so LandReport and any other report implementations need no changes. The alternative would be an enum and a new overload. That is more type-safe, but it touches every implementer and every caller at once. Named int constants are the smallest step that makes the calls readable, and they leave the values identical.

The mapping has to be exact, or the output changes. Each constant must equal the number it replaces, and I still need to confirm the definitions in Reportable match 2, 3, 4 and 5. Calls that pass null or an empty string with the separator category keep the same argument, so whatever the separator does with no text stays as it is. performance.report(landReport) delegates internally and isn't one of the call sites I'm converting here. Any literals it uses should probably get the same treatment, which needs a look.

The same conversion goes through the other actions that log this way. That includes DMSaveAnnotation1Action, KMLRead0Action, DXFRecoverPolylineAction, DMRiverCheckAction, SnapshotAction and SHPPolyToPoint0Action, plus more. Each one needs the Reportable import where it doesn't already resolve. A search for report( followed by a digit should come up empty afterwards.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For a representative action such as the save-all path, capture the sequence of (category, message) pairs sent to a recording LandReport, both on a normal run and on a forced OutOfMemoryError. Assert that the sequence carries the same integer values as before. A small check that Reportable's constants hold 2, 3, 4 and 5 guards the mapping directly.